The crash DAO interface takes its coroutine continuation parameters as types with unclear names: d_2 from ia, and i_2 from ka for findNext. This makes the signatures hard to read, and they do not say that these are Kotlin coroutine continuations. The wanted outcome is that every method of CrashDao takes a standard kotlin.coroutines.Continuation. The same should hold for NonFatalDao and the generated implementations, so that callers and implementers share one clear, recognisable type.

Today CrashDao declares each suspend-style method as returning Object and taking a trailing continuation. Most methods type that continuation as d_2 from the ia package, with a generic result such as Integer, Long, List<ExceptionGroups> or n_2. findNext is different: it takes a raw ka.i_2 called $completion. Neither name says what the type is, and having two types for one role is confusing. I want all of them to be Continuation from kotlin.coroutines. The generic bounds stay as they are, for example Continuation<? super Integer> for getCount. findNext stays a raw Continuation, because its result type is not written down here and I don't want to guess it. For the same reason n_2 stays untouched, since its meaning is unclear and it is outside this task.

This is a signature change, so it cannot stop at the interface. CrashDao_Impl must override with matching parameter types. NonFatalDao and NonFatalDao_Impl share the same pattern, including the raw ka.i_2 on findNextStats, and should move together. Any Kotlin or Java callers that pass or build these continuations probably need a look as well. The ka.i_2 import becomes unused and should go. A compile of the module is the main check. A small test that calls insert, then getCount, then findNext through a coroutine would confirm that the behaviour stays the same.